The shared extension helpers have older names like autoSubscribe and subscribeResult that differ across modules, alongside the newer subscribeWithDefaults. The diamond SKU fragment still subscribes through autoSubscribe. It should use the unified subscription helper so the codebase relies on one consistent API.

Today SKUDiamondFragment listens for diamond changes by calling registerUserDiamondChanged(), binding it to the fragment's lifecycle with bindLifecycle(this), and subscribing through autoSubscribe with an empty lambda. Then it calls refreshUserDiamond(appContext). The other callers are being moved to subscribeWithDefaults, including the coin fragment and the rain manager that used subscribeResult. If this fragment stays on autoSubscribe, the old name has to be kept around for one caller.

The fix is small. I switch the import and the call to subscribeWithDefaults and keep the empty trailing lambda, which probably binds to onNext, the name the coin fragment now uses. The subscription is still lifecycle-bound, and the refresh call stays right after it. I need to confirm that subscribeWithDefaults accepts a bare trailing lambda for this observable's type. A test should check that the fragment still subscribes, compiles, and that refreshUserDiamond still runs.